The evaluation screens signal "evaluation finished" to their callers with a bare result code, and that code is written as a literal in several places, sometimes 4355 and sometimes 0x1103. It should live in one shared definition so senders and receivers cannot drift apart.

In DoHomeworkActor.onActivityResult I check resultCode == 4355 before handing eval_result_data to mAdapter.finishEval. ReportNewView writes the same check as 0x1103. The speech shells (EnglishSpeechShell, NewEnglishSpeechShell) and EnglishChineseBaseShell call setResult(4355, null). The values are equal, because 0x1103 is 4355, so nothing is broken today. But the same number is repeated in hex and in decimal across senders and receivers, which makes it easy to change one side and miss the other.

I'll put the value in ConstDefEx as EVAL_ACTIVITY and reference that in all of these places. I'm deliberately not touching ReportNewView's other literal, 0x1111, since that is a separate flow. The constant has to keep the value 4355, and the branch logic has to stay exactly as it is: the data != null guard stays, and resultCode is still what gets passed to finishEval. A test should check that a result carrying the shared code plus data goes to finishEval, and that any other code still goes to the camera processor.